The 2011 summary (Ver > Resumen) shows a result of -2.000,00 for a declarant with a 27.348,00 general base and 2.000,00 of withholding. That is because no tax scale is applied. The result should include the 2011 scale quotas on the base, so the figure matches what the declarant actually owes.

Today the N calculation in CalculosN reads the quota partidas CEXGE1, CEXG2, CEXGE3 and CMPF2 but never fills them. The quotas stay at zero, and the result is simply minus the payments on account. The ResumenIT job pins exactly that: "2.000,00 -2.000,00". Once CalculosN applies the year's scales (the EJERCICIO and ZCCAD it gets) to BLGGRAV and MBGRAL, that expectation breaks. It has to follow the real figure. With no minimum given, the 2011 scales on 27.348,00 give 6.949,14, less the 2.000,00 withheld, for 4.949,14.

In this IT I only update the expected text and the class comment so the reasoning behind the number stays readable. The base and box-width checks stay as they are. The engine-level detail of how each quota is split is better pinned in ReglasMotorTest, which works through a 2014 case quota by quota. This job just checks that the summary reflects the computed result.